FirstItemLoader.fetchFirst refers to the RxJava stream type through the unclear name io.reactivex.a, and its Single return type is not tied to RxJava. The loader should build against RxJava's real Observable and Single and keep its local-first, remote-fallback, error-if-none behaviour.

Today fetchFirst wraps the local value in a NullableOptional and starts the chain with io.reactivex.a.just. It then concatenates remoteSource.fetch, filters for present values and calls firstOrError. The declared return type is a bare Single with no import. Inside package unnamed that name probably resolves to a local Single type and not to the io.reactivex.Single that firstOrError produces. I'll start the chain from io.reactivex.Observable.just and import io.reactivex.Single so the declared type matches what the chain returns. I'm not adding a wrapper or a local alias. The related interfaces and implementations are moving to io.reactivex.Observable as well, including one that swaps an unnamed.Single import for io.reactivex.Single, so this loader should follow the same pattern.

The behaviour must not change. Because concatWith only subscribes to the remote source after the local one completes, and firstOrError stops at the first present item, a present local value means remote is never fetched. RemoteSource.fetch probably needs to return an Observable-compatible source; that still needs a look. Tests should pin three cases: local present with no remote subscription, local empty with the remote value returned, and both empty producing an error.